In CellView1, the flag that marks a cell as showing today's date is named unUsed. A comment is needed to explain what it actually holds, and the name suggests the opposite of its meaning. Rename it so the code says what it means and readers aren't misled.

In CellView1, the boolean field unUsed holds day.today, which the update code copies in. drawTexts then branches on it. When it is true, textPaint gets circleColor and bottomPaint gets selectedTextColor. Otherwise the default colors come back. The name says the opposite of what the flag means, and only the comments next to the assignment and above the branch save a reader from misreading the branch. Renaming the field to isToday makes the code explain itself, so the comment can shrink to saying that the flag drives the recoloring in drawTexts.

This is a pure rename with no change in behaviour. The field is private, so its uses should all be inside this class: the declaration, the assignment from day.today and the check in drawTexts. I still need to search the class for any other reference to unUsed, for example in a reset path, so nothing breaks the build. No new test is needed. At most, a check that today's cell still gets circleColor for its main text would confirm the rename changed nothing.